In ConverterActivity, the last parameter of launchConverter is called quitWhenFinished1, which hides its purpose. The name sits next to a real quitWhenFinished parameter and is easy to confuse with it. Give it a name that says it controls whether the calling activity is finished after the converter is launched, so readers and future callers are not misled.

The static launchConverter takes two booleans: quitWhenFinished, which decides whether the onboarding fragment is skipped, and quitWhenFinished1, which is checked only after startActivityForResult with request code 5. When it is set, the code calls activity.finish() inside a try/catch. The caller that starts it through ConvertStarter passes the same value for both. The comment there says so, but it names the second parameter quitWhenFinished1, which tells nothing. Renaming it to finishActivity matches what it does. I am keeping the two parameters separate rather than merging them into one. They control different things, and other callers may pass different values, which still needs a look.

This is a rename only. The signature's types and their order stay the same, so other call sites compile unchanged. The comment in the calling method has to be updated to use the new name. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing build. Similar renames of unclear local names in other classes go along with this one.